The calling screen's video flag field has a misspelled name ("enableVieo"). It makes the code harder to search and read, and it stands out in log-related code. Please give it a correct name everywhere it is used in this activity. While in onCreate, tidy the throwaway local that only passes the launching intent along. Behaviour must stay exactly the same: the same bundle key, the same log text, and the same show/hide of the remote video view.

Right now CallingActivity keeps a private boolean, enableVieo, that reads "key.CALL_VIDEO_ENABLED" from the bundle in the intent-handling path. initData logs it, hides remoteVideoView when it is false, and passes it to LiveManager.getInstance().liveConnect. The typo is the whole issue. Because the field is private, a rename to enableVideo only touches this class: the declaration, the bundle read, the log line, the visibility check and the liveConnect argument. I'll still grep the project for the old spelling in case something reaches it through reflection or a string, which I doubt. The bundle key stays as it is, so callers that build the intent are unaffected. I'm leaving the Chinese log prefix alone too.

In onCreate, the local Intent variable is used once, so I'll pass getIntent() directly to resetCallDataByIntent with the same true argument. I'll keep the existing comment in initData about the view being hidden but still passed to liveConnect. That behaviour is deliberate and I'm not changing it. There's no logic change, so the check is mostly that it compiles and nothing else used the old name. Any regression test only needs to show that a false flag still hides remoteVideoView while still calling liveConnect with it, and that a true flag leaves the view visible.